The recharge tests for the BDT page and the ZhEtc page each walk through the same card-picking steps inline. They tap the page's select-card row, check which picker activity was started, build it, search for the card code, wait for the search result, tick the card, confirm, and hand the picker's result back to the host. The two copies differ only in the picker activity class. If the picker flow changes, both have to be edited the same way, and they can drift apart. I want this flow written once, so both tests share it and stay in sync.

Right now the BDT recharge test does the card pick inline. It taps page.rlSelectCard and takes the next started intent from the host. It asserts that the intent targets CardRechargeActivity and builds that activity with Robolectric. It types the code into et_search_store, taps imageView1, and waits until mRecyclerView holds exactly one item matching the code. Then it clicks that item's cb_item_recharge_choose checkbox, taps but_sure_recharge, and feeds the picker's result intent back through shadowOf(host).receiveResult with RESULT_OK. The ZhEtc test repeats the same block, with ZhEtcCardRechargeActivity as the only difference.

I'll pull this into one static helper on BDTRechargeFragmentTest. It takes the host activity, the select-card view, the picker class and the card code. Passing the view instead of the fragment means the helper doesn't depend on the two fragment types. Each fragment exposes its own rlSelectCard, and they probably share no common type I can rely on. Passing the class as Class<? extends Activity> lets the helper still assert the started component and build the right picker. The picker becomes a plain Activity in the helper, which is fine because the helper only uses findViewById, the field lookup and the shadow's result intent. I could move the helper up into JobTest, but it is specific to the recharge pickers, so I'll keep it next to the test that first needed it. ZhEtc will call it through the class name. The helper needs package-level access, and both tests would have to sit in the same package for that, which is worth checking.

This change also touches imports. BDTRechargeFragmentTest needs android.view.View for the new parameter. In ZhEtcRechargeFragmentTest, the Activity import and an unused JsonObject import can go. Intent, RecyclerView and TextView are still imported there, and I should check whether anything still uses them.

The behaviour has to stay the same. The assertion on the picker class, the wait for exactly one matching item, and handing back RESULT_OK with the picker's own result intent all stay inside the helper. So both tests still pin down that the right picker opens and that the chosen card reaches the page. The BDT test then checks "1 * 150.00=¥150.00", and ZhEtc goes on to recharge 300. Both should pass unchanged.